The offset-change hook that wallpaper renderers override has an unclear name ending in a stray "2", which makes subclasses awkward to read. Wallpaper authors want a plain, conventional name for the hook, so that overriding and calling it is obvious. Behaviour must stay the same.

The final `offsetChange` method in the renderer base class passes its six arguments straight to an overridable no-op hook named `onOffsetsChanged2`. `VideoWallpaper` and `BubbleWallpaperEngine` override that hook, call super, and then do their own work. The trailing "2" in the name is unclear and tells readers nothing, so I am renaming the hook to `onOffsetsChanged` in the base class and in every override and super call. I am keeping the signature and parameter order as they are. The base class's parameter names (pageOffset, horizontalOffset, …) differ from those in `offsetChange` and in `VideoWallpaper`, but tidying them is a separate matter.

Every subclass has to be updated together. If one keeps the old name, the compiler catches it through its `@Override` annotation, but I still need to check the other renderers for any that lack the annotation. The return type and parameter list match exactly, so overload resolution does not change. A test should pin down that `offsetChange` still reaches a subclass override with the same six values.